The album photo screen loads its folder listing on a background thread, but that thread writes straight into the same list, map, count and empty flag that the main thread reads to draw the grid. While a load is running, the UI can see a half-built or changing list, which can lead to wrong counts, flicker or crashes in the adapter. The background load should build its results privately. The screen should only pick them up on the main thread once they are handed over, and the visible behaviour should otherwise stay the same.

Today the runnable resets the fileSum and noFile fields at the start of its try block. It then fills fileList and fileMap, which are also fields, while walking the subdirectories of mediaPath. After that it sorts fileList in place and posts message 31, which binds the adapter. Meanwhile the adapter and handler on the main thread read those same fields, so the worker thread mutates collections the UI is iterating. Nothing synchronizes the two threads.

I want the worker to own its data until it is done. The simplest way is to declare locals with the same names as the fields at the top of run(): fileList, fileMap, fileSum and noFile. The rest of the loading code then keeps compiling unchanged but only touches the thread's own copies, including the sort. On every path that posts 31 (empty, found files, and the exception path) I pass the results through the message. arg1 carries the noFile flag as 1 or 0, arg2 carries fileSum, and obj is an Object[] holding the list and the map. I could have added locking around the fields instead, but the adapter reads them from many places. A handoff is far less invasive than guarding every access.

In case 31 of the handler, which runs on the main thread, I copy the results into the existing field instances with clear plus addAll/putAll rather than reassigning them. The adapter probably holds references to those instances, so they must stay the same objects. Only after that do I set fileSum and noFile. I guard with an instanceof check so that any other sender of 31 without a payload still works on the current fields. Message 32 already passes the count in arg1, so it needs no change. The exception path sends whatever was collected so far, which matches the existing comment.

The code after the 31 send, which preloads bitmaps and reports indexes via 29, now reads the local list. It still needs a look whether those indexes line up with the field list after the copy. They should, since the copy happens in the same sorted order. A test should cover three cases: a missing directory leads to the no-file layout, a populated directory leads to the same count and order as before, and the field lists are never modified off the main thread.